MainActivity shows its fragment by building a transaction directly on the fragment library's internal BackStackRecord class and calling short, unclear methods such as E, m and d. That ties the activity to library internals. It should show or add the fragment through the public FragmentManager API so the code is readable and holds up across library updates.

At the moment the activity constructs a BackStackRecord from the support FragmentManager itself. It checks fragment.E(), which is probably an "is added" test. If that is true it calls m(fragment), which looks like a show. Otherwise it adds the fragment to R.id.main_root under its tag, and finally calls d(false). The names tell a reader nothing, and BackStackRecord is not something the app should instantiate. I'm replacing this with fragmentManager.beginTransaction(), isAdded(), show(), add() and commit(), which I expect to do the same thing. I think d(false) is the non-allowing-state-loss commit, so I'm using commit() and not commitAllowingStateLoss(), but that assumption still needs checking.

The setupActionBar call stays after the transaction, so the toolbar still doesn't depend on the fragment being attached. The same swap is happening in the other activities and in the pager adapter, so the imports must change in every one of them. A test should confirm two things. First, on the first call the fragment is added under main_root with its tag. Second, on a repeat call an already-added fragment is shown rather than added twice.